The channel detail screen takes its shared slot lambdas from a backtick-quoted holder object. The members are named lambda_1 through lambda_7, so a call site never says what it supplies. Rename the holder and its members to names that describe each slot: the post button's text and icon, the search hint and icon, the search button content, the back icon, and the list's trailing spacer. Rendering must stay exactly as it is today.

Today ChannelDetailScreen fills the post FAB's text and icon and the search field's placeholder and leading icon from `ComposableSingletons$ChannelDetailScreenKt`.lambda_2 through lambda_5. Reading lambda_4 as a placeholder tells a reader nothing, and the object's own name is an unclear backtick form. Each member is a stateless val, so every recomposition reuses one instance. That is worth keeping, which means the answer is not to inline the lambdas at the call sites. I only rename: the object becomes ChannelDetailScreenSlots and each member gets a name for its role, such as postButtonText, postButtonIcon, searchHint and searchIcon.

The holder is used in other places too. ChannelDetailSearchButton passes lambda_6, which has a RowScope receiver, as its button content. ChannelDetailMomentList adds lambda_7, which has a LazyItemScope receiver, as the trailing list item. Both need updating, and the receiver types stay unchanged. lambda_1, the back icon, is renamed as well. Its call site probably lives elsewhere in this screen and still needs a check, and I should search the project for any other leftover reference. A test should show that the FAB text, the search placeholder and the 24dp tail spacer still render, and that the project compiles with no reference to the old name left.